In FixedPriceDialog, the view-creation method tracks which required view ID is currently being looked up in a variable named just `i`. On the failure path it copies that value into a second variable, `i2`, and uses it only to build the "Missing required view with ID:" message. The names say nothing about the variable's purpose, and the extra copy adds noise. The sibling quantity dialog has the same pattern. The variable should have a name that says it holds the ID of the missing view, the pointless copy should go, and behaviour and error text should stay exactly the same.

Right now `onCreateView`-style code in FixedPriceDialog inflates the dialog_fixed_price layout without attaching it. It then walks a deep chain of `ViewFinder.find` calls: the close button, cancel and confirm buttons, the description, the header, the numpad, the transition container, and the quantity, required and total price texts. Last comes the literal ID 2131363564. Before each lookup it assigns that ID to `i`. If any lookup returns null, the nesting unwinds and control falls through to the bottom, where `i` is copied into `i2`. `ErrorReporter.fail` is then called with "Missing required view with ID: " joined to the resource name of `i2`, and the method returns null.

The names `i` and `i2` hide what is going on. The comment above has to explain that `i` always holds the ID being looked up. The `i2` copy changes nothing, because `i` is not touched after the nested lookups. My plan is to rename `i` to `missingId` everywhere, update the comment to match, and drop `i2`, passing `missingId` straight to `getResourceName`. I could instead pull the chain into a helper that loops over an array of IDs. But every found view is kept in its own typed local for later use, so that would be a larger restructuring. The pure rename keeps the control flow the same and is easy to review.

This is behaviour-preserving, so I need to be careful with the edge cases. Every assignment has to be renamed, including the one for the bare 2131363564 literal. If I miss one, the wrong ID would show up in the message or the code would not compile. The success path, which sits in the inner blocks, must not be affected. The error string and the null return stay as they are. FixedPriceQuantityDialog has the same shape, with `i2` tracking the ID and an `i` copied from it before the failure. It should get the same rename so the two dialogs read alike. Anything else that follows this lookup pattern probably deserves a look too.

A test should inflate a layout missing one of the required views, for example the numpad. It should check that the failure message names that exact view's resource name, and that the method returns null. A second case with all views present should check that no failure is reported. These tests pin down that the rename did not shift which ID is reported.